The armor-tick handlers for the thief suit's body piece and boots compute the wearer's block position into three local integers every tick, then never use them. The procedure call also sits inside an extra nested block that serves no purpose. The wanted outcome is tick handlers that do only what they need to: build the dependency map with the wearer under "entity" and run the procedure. This keeps the code easier to read and consistent with the police suit's handlers, which get the same cleanup.

Right now, each onArmorTick override in ItemTrajeLadron does several things. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Then, inside a bare brace block, it creates a fresh HashMap, puts the player under "entity", and calls ProcedureTrajeLadronBodyTickEvent or ProcedureTrajeLadronBootsTickEvent. Nothing reads i, j or k. The procedures get only the map, and the comment already says they take the wearer only from the "entity" key. So the three locals are dead, and the braces only limit the scope of the map variable.

My plan is to delete the coordinate locals and flatten the block, leaving the map construction and the procedure call as the method body. I'll keep the comment about the "entity" key, because it is still the contract that matters. Passing coordinates into the map is an option the code hints at, but no procedure asks for them, so adding them would just be more unused data. Behaviour shouldn't change. The same map with the same single key is built each tick and passed to the same procedure, and the casts had no side effects.

The police suit's helmet, body and boots handlers follow the same pattern, so they get the same treatment. In the helmet, super.onArmorTick still runs first. Other generated armor classes probably share this template and are worth a look. A test should pin down that wearing the body piece or boots still invokes the matching procedure each tick, with a map whose "entity" entry is the wearing player.